The classes that capture a text field call so it can be replayed later still declare their fields and constructor parameters with unclear short type names, not the Compose types the call actually takes. For the TextFieldState-based field, the stored state, modifier, text style, keyboard options, line limits, cursor brush, scroll state and the composer in `invoke` should carry their real Compose types. The holder should line up type for type with `Components.OutlinedField`, so callers building it and readers checking the replay order can see what each slot holds, and the compiler can flag a wrong type.

`LabelContent` stores every argument of one `Components.OutlinedField` call and replays it from `invoke(composerArg, changedArg)`. Today its fields and constructor use names like `L.g_2`, `f0.p_2`, `Q0.O_2`, `C.v0_2`, `L.f_2`, `m0.o_2` and `o.J0_2`, and `invoke` casts the composer to `R.q_2`. `OutlinedField` is declared with `TextFieldState`, `Modifier?`, `TextStyle?`, `KeyboardOptions?`, `TextFieldLineLimits?`, `Brush?` for the cursor brush, `ScrollState?` and a `Composer`. That puts the burden of matching types on whoever reads the code, not on the compiler. The neighbouring holders `OutlinedLabelContent` and `TextButtonContent` are getting the same treatment, so this one should follow.

I map each slot onto the matching `OutlinedField` parameter: `state` becomes `TextFieldState`, `modifier` becomes `Modifier`, `textStyle` becomes `TextStyle`, `keyboardOptions` becomes `KeyboardOptions`, `fieldOptions` becomes `TextFieldLineLimits`, `shape` becomes `Brush` and `interaction` becomes `ScrollState`. The composer cast in `invoke` becomes `Composer`. The names `shape` and `interaction` no longer describe what they hold, since one is the cursor brush and the other is the scroll state. I keep the field names for now, because other code may read these public fields and renaming them widens the change. `content` stays `l2.e_2`. I leave the fixed flags from `R.r_2.A(100859959)` alone, because what `A` does is unclear and the flags have to stay exactly as they are.

Replay order is the main risk. The comment in `invoke` already says textColor, containerColor and the two state colours are all `long`, so swapping them would still compile. Typing the object slots only catches swaps between them. Every site that constructs `LabelContent` still needs a look to confirm it passes these types. A test should build a `LabelContent` with distinct values in every slot, call `invoke` with a composer, and check that `OutlinedField` gets each value in its own position, the long colours above all.